The port-constraint layouter uses clipped, cryptic local and parameter names: oldSrcMap, oldTgtMap, sFixed, tFixed, srcM, tgtM, sSide and tSide. A reader has to decode them to follow the source/target symmetry, and they clash with the descriptive names that neighbouring classes in the same cleanup are moving to. I want these names spelled out in full so the method that wires options to port maps reads plainly. Behaviour must not change: the same constraints get applied in the same order, and the wrapped maps for selected nodes get restored exactly as they are today.

The main method works like this. It picks an edge cursor according to the SPHERE_OF_ACTION option. For SELECTED_NODES it stashes the current sourcePortMap and targetPortMap in oldSrcMap and oldTgtMap, then wraps each in a FilteredEdgeMap keyed on the node selection. Next it reads SOURCE_PORT_FIXED and TARGET_PORT_FIXED into sFixed and tFixed. From there it dispatches. FROM_SKETCH goes to applyFixedPorts. Anything else goes to applySidePorts, which gets the two entries of a sides array where index 0 is the source side and index 1 the target side. At the end, if oldSrcMap is non-null, the originals are put back and the temporaries are nulled. The two helpers carry the same abbreviations into their parameters: srcM, sFixed, tgtM, tFixed, plus sSide and tSide in applySidePorts.

Nothing is broken, but the names make the code harder to read than it needs to be. "Src" and "Tgt" are tolerable. The single-letter prefixes "s" and "t" are easy to misread, though, especially next to the fields sourcePortMap and targetPortMap, which are already spelled out. The sibling classes being cleaned up in the same pass are getting the same treatment. EdgeKey moves from nSrc and value2 to otherSource and target. CoordinateComparator and SubtreeBoxComparator get o1 and o2 in place of o and o1. So this file should follow the same convention.

I'll use full words everywhere: oldSourceMap, oldTargetMap, sourceFixed, targetFixed, sourceMap, targetMap, sourceSide and targetSide. I considered renaming the helper methods or folding the sides array into named variables. That would widen the change beyond naming, and the comment on the sides array already explains the index meaning. The short graph parameter g and the edges cursor stay as they are; they aren't ambiguous. The helper parameters now share names with the locals sourceFixed and targetFixed in the caller. Java scopes them separately, so nothing shadows anything.

Some things I have to be careful about. The restore block must still test the renamed old map for null, and it must assign sourcePortMap and targetPortMap from the matching old map without swapping source and target. A rename done by hand could easily cross the two, so I'll check each pairing. In applySidePorts the call order matters too. It must keep sides[0] paired with the source map and sourceFixed, and sides[1] with the target map and targetFixed. The sides parameters stay typed as byte. The call to PortConstraintConfigurator.configureFromSketch keeps its argument order exactly. The comment on applySidePorts, which says the cursor is consumed and not reset, stays accurate.

Every renamed identifier is a private-method parameter or a method-local variable. The public surface and the option keys don't change, so no other file needs edits for this class. The unrelated renames elsewhere, NodeBox to LayerBox and the GraphVisitor parameter, are separate edits. I don't need to touch anything here for them.

For tests, this should be behaviour-neutral, so existing layout tests are the main guard. If I add anything, it should check that source and target stay distinct. With the side option, set the source side to north and the target side to south and run over ALL edges. Then check every edge gets the north constraint on the source map and the south constraint on the target map, with the respective fixed flags. A second test should run SELECTED_NODES and confirm that afterwards the layouter's maps are again the unwrapped originals, and that only endpoints at selected nodes received constraints.